The chakram renderers repeat themselves. The pink and aqua variants each override the texture lookup only to build a new texture location on every call. They differ from the plain disc in nothing but the texture name. The base render method also pushes and pops the pose stack around a single model draw, which does nothing useful. I want the variants to state just their texture, with drawing behaviour unchanged.

Right now CDChakramRenderer builds its model in the public constructor, and m_5478_ returns a freshly allocated ResourceLocation for cd_chakram.png on every frame. AquaCDChakramRenderer and PinkCDChakramRenderer call the same constructor and override m_5478_ only to return a different path. In m_7392_ the model is rendered between m_85836_ and m_85849_, but nothing is transformed in between, so that push/pop pair has no effect. I'll drop it. I leave super.m_7392_ in place.

The subclasses already suggest a fix: keep overriding m_5478_ and cache a field in each. I'd rather push the name up into the base class. A protected constructor takes the texture's base name and stores one final ResourceLocation under music_attack:textures/entities/. The public constructor delegates with "cd_chakram", and m_5478_ returns the stored field. Each variant then becomes a one-line constructor passing "aqua_cd_chakram" or "pink_cd_chakram", and its ResourceLocation and entity imports go away. Registration of the three renderers should probably need no change, since the public constructors keep their signatures. A test should build each renderer through the loaded game and assert that m_5478_ returns the expected path for plain, pink and aqua.